The confirm-stage and shop tests each repeat the same long click-and-wait sequence to get from the main menu to level 1's confirm stage. The tests also use a separate start-up wrapper with its own long retry, on top of the harness's own home step. I want that navigation written once and shared, so both tests reach the stage the same way and stay in step when the flow changes.

Right now ArcadeConfirmStageTest.open and ShopDialogTest.openTheShop both do the same steps by hand. They tap (240, 338), wait for the ArcadeMapStage while sending BACK to any leftover ArcadeConfirmStage, tap (214, 42), then wait until an ArcadeConfirmStage is up and its confirm actor is no longer busy. The confirm test then also reads the stage back on the render thread. I'm moving this into SceneSteps as one method that returns the ArcadeConfirmStage. It is fetched through Harness.run, so the caller gets it from the render thread. The shop test just drops the return value and taps SHOP.

I'm also removing SceneSteps.home, a wrapper that retried Harness.start for up to 300 seconds before calling Harness.home. The tests' @Before methods, including MainMenuScreenTest's and ArcadeMapStageTest's, call Harness.home directly. Whether Harness.home handles a slow create() well enough still needs checking. Once the arcade imports are gone from ShopDialogTest, its Keys and Callable imports need a look. A test should confirm that the returned stage is the confirm stage and that its pop-in has finished.